The retry handling for lost server connections compares the answer from the "try again" dialog with a bare 0. It does this in the technical report controller and in the other service controllers. Readers have to guess that 0 means the user chose to retry. The check should say which dialog answer triggers a retry, so the intent is obvious and consistent everywhere.

In ControllerTechnicalReportServiceImpl, getTechnicalReport and saveTechnicalReport catch RemoteAccessException and call TryAgainServerConnection.showTryAgainPaneWait(). A result of 0 makes them retry by recursion, and any other result rethrows the exception. That 0 is a magic number. Several sibling controllers even carry comments like "Answer 0 retries" to explain it. Probably the pane is a Swing JOptionPane confirm dialog, where YES_OPTION is 0, so comparing against JOptionPane.YES_OPTION keeps the same behaviour and names the intent. I still want to check that showTryAgainPaneWait really returns a JOptionPane answer code, because if it returns something else this would only look right.

I'm keeping the fix at the call sites: import javax.swing.JOptionPane and compare with the constant. A new helper such as a boolean wrapper would touch the shared class, and this smaller step is enough. The same edit applies to every controller that uses the pattern, including the ones with "0" comments, which may now be out of date. A test should check that a yes answer retries and that any other answer rethrows the original exception.